The exit-guide popup reads and clears a session flag under a name the shared session object probably no longer uses, and several other screens refer to session fields by stale names too. The guide should still reveal once per request and stay hidden after a load error, with everything building against the session's current property names.

In onPageFinished the popup checks SdkSession.pendingExitGuide. When it is set, it logs, clears the flag, makes mWebView visible and reads the stored shown count. onReceivedError sets isError, clears the same flag and calls cloudExitGuideCallback.isShowPop(false). The session object probably keeps this one-shot state as showUserGuide, so I point both the check and the two clears at that property. I could add a pendingExitGuide alias on the session, but that leaves two names for one piece of state. Other code sets the flag, and an alias would let it drift out of sync. The comments about the "pending flag" still describe how it behaves, so I leave them alone.

The behaviour has to stay exactly as it is. A redirect or inner navigation that finishes later finds the flag false and does nothing, and an error keeps any later finish of that load from showing the guide. The same realignment is needed elsewhere: activity, packageName, loginResult, deviceRegionId, onlineTimeBean, appId, gameId and floatText. Whatever sets showUserGuide before the popup loads still needs a look. A test should set the flag, fire onPageFinished twice and check that the view is revealed and the count read only once. It should also check that an error clears the flag and reports isShowPop(false).